Campaign event code reads the button action status through a Java-style getter call, `getButtonActionStatus()`. The action type should be exposed as an idiomatic Kotlin property instead, and the tracking params and the fragment result should keep sending the same action status value.

In CampaignEvents, when a popup button is handled, the action status is read twice. Once it goes into the tracking params under "buttonAction", next to the popup's name and code. Once it goes into the bundle passed to setFragmentResult under "KEY_ACTION_TYPE". Both reads call `action.getButtonActionStatus()`. Meanwhile `url` and `extraInfo` on the same object are already read as properties, so this call stands out.

I'm turning the status into a `buttonActionStatus` property on the action type, which probably lives in another file, and switching both call sites here to it. I'll keep the returned value and type the same, because consumers of "REQUEST_KEY_ACTION_CALLBACK" and the analytics params still key off it. Any other callers of the old getter across the project need to be found and updated. A test should check that both the event param and the fragment result bundle carry the same status value as before for each action kind.